After a new traveller is saved from the traveller account details form, the app goes back to the traveller details screen. If the user then taps to add another traveller, the form opens and closes again almost at once, as though the earlier save were being delivered a second time. Adding several travellers in one session should work: each new form should stay open until the user submits it.

In TravelerAccountDetailsFragment, the observer for the save result checks `it.isConsumed` before it applies the PaxItem. It then reads `it.value` and sets `viewModel.selectedTraveler` and `viewModel.isSubmitted`. The comment there says isConsumed exists so that a result is not applied twice. But the read through `value` never marks the event as consumed. So the flag probably stays false. When the fragment is created again and its observer attaches to the same live result, the old PaxItem seems to arrive again, the submit path runs, and the fresh form is torn down. Whether the flag alone drives this, and not something else in the view model, still needs a look.

The fix is to read the result through `it.consume()` and not `it.value`. The guard is already there, so this makes it work as the comment intends, and consume() probably returns the same item while marking the event handled. I keep the `isConsumed` check so no other behaviour changes. A test should open the profile, go to My Travelers, add a traveller named Bob, and check he is saved and that the app is back on TravelerDetailsFragment. Then it should open the form again and wait a short while. It must assert that TravelerAccountDetailsFragment is still showing, which is the case that fails today.